The game's animation callbacks are written against several different tween and action APIs, whose packages and method names don't match. This file's return-to-menu listener is one of them. I want all listeners, this one included, to plug into the single tween engine the screens schedule with, so they compile and fire consistently.

Right now ReturnListener implements ActionListener from animation.core and overrides onAction(int, ActionCallback<?>). Its body ignores both arguments, calls host.showSpriteThen(0, host.goSprite, host.failListener), and so shows goSprite and then passes control to failListener. The other listeners in campaign, battle and the main menu each use their own variant, such as anim.tween with onEvent or anim.action with onComplete. Because of that they can't all be handed to one scheduler. The fix is to make every one of them a TweenCallback from aurelienribon.tweenengine.

I'm moving this class to TweenCallback and renaming the override to onEvent(int, BaseTween<?>). The body stays the same, because it never reads its arguments. I considered an adapter that would wrap the old interfaces, but that would keep three parallel APIs alive. Code that creates or passes these listeners, showSpriteThen for example, probably needs its parameter types checked. A test should pin down that firing onEvent with any index shows goSprite and then chains to failListener.